The activity manager still takes the old `ApiCallback` in its home page, discount-limit, top-up package, coupon detail and special-topic methods. The gift package detail request still goes through the old `RequestQueue` with a `GameRequest`. Other managers such as the trade and user-auth ones now send their calls through the newer request manager and request type. Activity therefore sits on a different stack from its neighbours. Move the activity service interface and its manager onto the current callback and request types, so every manager shares one networking path and the legacy classes can be retired.

Right now the activity manager's public methods take an `ApiCallback`: `requestHomePage`, `requestDiscountLimitList`, `requestTopUpPkgList`, `requestCouponDetail`, `requestSpecialTopicDetail` and `requestSpecialTopicList`. They pass it on to helper callbacks such as `DiscountLimitCallback2` and `TopUpPackageListCallback` via `callback.getOwner()`, or use it after reading from `CacheUtil`. The gift package detail method builds a `GameRequest` with type 21 and the path "/rechargepackage/info", then runs it through `RequestQueue.getInstance().execute`. The trade and user-auth managers are moving to `RequestManager2` with `BaseUrlRequest`, so activity is left behind on the legacy path.

The fix is a type migration, not a change in behaviour. I change the parameter type to `RequestCallback2` in both the `ActivityService` interface and `ActivityManager2`, because the `@Override` signatures must match. I swap the recharge package detail call to `RequestManager2.getInstance().execute(new BaseUrlRequest(...))`. The request type 21, the path, the `GiftPkgDetailInfo` model and the `gameId`/`rechargepackageId` params all stay exactly as they are. I could add an adapter that wraps `RequestCallback2` back into `ApiCallback`. That would keep two callback worlds alive, which defeats the purpose, so I change the types directly.

This only compiles if `RequestCallback2` offers `getOwner()`, since the discount and top-up paths call it. It also requires that `DiscountLimitCallback2`, `TopUpPackageListCallback` and whatever the coupon, home and topic paths construct accept a `RequestCallback2`. Those classes probably need updating alongside this, and I still need to check them. Every caller of these `ActivityService` methods also needs a look, so that it passes the new callback type. The cache lookups keyed by `getCacheFileName("caCTypAct", ...)` are untouched, so cached behaviour should stay the same. One difference to check: some migrated requests elsewhere call `disable()` before executing, but the one here never did, so I leave it as it is.

A test should pin down that `requestDiscountLimitList` and `requestTopUpPkgList` still hit "/timelimitdiscount/list" and "/rechargepackage/list". It should also check that the package detail request goes out as type 21 to "/rechargepackage/info" with both params, and that the response still deserializes into `GiftPkgDetailInfo`. Finally, a cached home page or coupon entry should still reach the `RequestCallback2` the same way it reached the old callback.